Tapping an info bar makes info bars disappear, probably all of them, before the app has cleared them itself. Users can lose a notice with one accidental touch. Info bars should stay on screen until the app clears them, and tapping one should not dismiss anything.

Right now showInfoBar builds a TextView with the title, the description and the drawable looked up from getIconName. It also attaches a click listener that calls clear(). clear() probably removes every bar tracked in infoBars, not just the tapped one, so one tap can wipe out notices the user has not read. I could make the listener remove only the tapped bar. But the behaviour we want is for the bars not to react to taps at all, so I'll drop the listener entirely rather than narrow it. I'll also shorten the doc comment while I'm there.

One side effect to check: setOnClickListener also made the TextView clickable. Without it, the bar probably stops consuming touches, and taps may fall through to whatever lies beneath at the top of the content view. I need to check that this is acceptable, and add setClickable(true) if it isn't. I should also check whether anything relied on tap-to-dismiss. A test should confirm that tapping a shown bar leaves it attached and leaves infoBars unchanged, and that calling clear() still removes the bars.